Activities still read the logged-in user id through the base activity's getter-function call, `getMUserID()`, instead of its `mUserID` property. The call sites should move to property access so the base activity's user id handling can change without breaking them, while each screen's login checks and requests behave as before.

In the WeChat branch ("2") of the payment switch, `continueUnpaid` receives the user id from `getMUserID()`, then pays with `wxPayAppOrderResult` or treats its absence as a failure. The same getter is called across the other activities: in cart and login checks in `CourseDetailActivity`, schedule loading, coupon queries and shopping-bag counts. The base activity is probably being reshaped to expose the id as a Kotlin property `mUserID`. Keeping both a property and a same-named getter function would likely clash at the JVM level, so I switch every caller to the property rather than keeping a wrapper function alongside it.

The value passed should not change. Null or empty ids still take the same login branches, and I keep the `isNullOrEmpty()` checks as they are. Other callers not in this set still need a search. In `CouponSelectActivity` the local `val mUserID = mUserID` shadows the property, which I should check compiles and reads the member. A test should pin down that `continueUnpaid` gets the same id as before.